In YearAlmanacFragment, NearWorkRoundStats is called through its fully qualified package name. The name is split across two lines at both call sites, the one that builds the year subtitle with today's rounds and the one that counts rounds per month. This is noisy and inconsistent with how the rest of the file refers to other classes. Clean this up without changing behaviour.

The fragment already imports its other dependencies, such as HealthStore, JournalDerivedSync and DemoPreviewData, by short name. NearWorkRoundStats is the exception. The todayRounds(r) call for the subtitle and the monthRoundCounts(r, year) call for the month grid both write out com.draleto.eyenote.domain.NearWorkRoundStats in full, and the qualified name pushes each call onto a second line. My plan is to add a normal import for com.draleto.eyenote.domain.NearWorkRoundStats next to the other imports and reduce both call sites to single lines. An alias or a local val holding the object would add indirection for no gain, and a plain import matches the file's style. The same tidy-up is happening in the journal and chart views for SymptomMatrix and R references, so the codebase ends up consistent.

Nothing else should change. roundsToday still comes from todayRounds(r).size, and roundMonth still holds the monthRoundCounts result indexed by month minus one. Before adding the import I'll check that nothing else in the fragment is already called NearWorkRoundStats and that no existing import clashes with it. This is purely a reference change, so no new test is needed. The existing expectations for the subtitle's rounds line and the per-month cell sums of entries plus rounds should keep passing, and a clean compile confirms the import resolves.